`HttpDownloader.download()` returns nothing, so a caller cannot tell whether the file was downloaded, cancelled, rejected by the server, or already present. Worse, when the finished temporary file cannot be renamed to the target path, that failure is silently ignored. Callers without a listener have no way to react. I want `download()` to report its outcome directly, and a failed rename should count as a failure rather than passing for success. Existing listener callbacks should keep working, and unexpected exceptions should still be thrown.

Right now `download()` is void. If the target file already exists, it calls `onExists` and `onFinish` and returns. Otherwise it runs `fetch(url)`, which yields 1 for complete and 2 for cancelled. On 1, it renames the temporary file only if the target is still missing, and it ignores the boolean that `renameTo` returns. An `HttpStatusException` goes to `onHttpError` and `onFinish`, and any other exception is rethrown. All outcome information goes only through the listener, and a rename that fails is invisible.

I'll make `download()` return an int. I'll add public constants: succeeded as 1, cancelled as 2, failed as 3, and "exists" as 10. The first two deliberately match the values `fetch` already returns, so the fetch status can be returned as-is and I don't need to map it. "Exists" is kept well apart from those values. I prefer this to an enum because it fits the integer status the class already passes around. The early-exit path returns the "exists" code. After a completed fetch, a target that appeared in the meantime also yields "exists", and a rename that returns false yields failed. The HTTP-error branch returns failed. The generic catch still rethrows, so exceptions keep their meaning.

Changing the return type from void to int doesn't break existing call sites, since they can ignore the value. Callers that care can then switch on the code. It's still worth checking the callers to see which ones want to use it. Tests should pin down several cases: a pre-existing target returns the "exists" code without fetching; a normal download returns succeeded and the file is in place; a cancelled fetch returns the cancelled code; an HTTP error status returns failed; and a rename that can't complete returns failed instead of succeeded.